The shared study-stats helper used by the unit and group list screens has been reorganised: the helper class and its star-styling call now have different names. The sentence-scramble unit list still calls the old ones, so it no longer builds. It should compile against the new helper and keep showing each unit's mastery stars exactly as before.

The unit list in SentenceScrambleUnitActivity builds a progress key with StudyUtilsKt.joinWithDot from selectedGrade and SentenceScrambleRepository.unitLabel(unitId). It looks that key up in unitProgress, treating a null key or a missing entry as level 0, and styles the cell with StudyUtilsKt.applyLevelStyle. The helper is now the plain class StudyUtils, and the styling call is bindMasteryCard, so I switch the import and both call sites. The arguments stay the same. I leave the key logic and the level-0 fallback untouched, because the stars only line up when this key matches the one the practice page saves under. The sibling screens, WordSentenceGroupActivity, WordQuizLessonActivity and the others, get the same switch.

The listeners are built with the adapter as their context and probably need to reach the owning activity. So UnitAdapter gets a public final activity field pointing at SentenceScrambleUnitActivity.this, matching what most of the other adapters receive. I still need to check which callers read that field. A test should check two things. A unit with a stored level shows that many stars. A unit with none, or a null key, shows level 0, and the stars view stays visible.